The test harness can only wait for the WebView to evaluate a script with a given prefix. New notification tests need to wait for other things to happen, such as the server recording an uploaded push token once the cabinet reports ready. They need the same behaviour as today: drain main-thread tasks, delayed ones included, up to a timeout, and then fail with a useful message.

Today `Harness.await` mixes two jobs. It loops for up to 10000 ms. Each pass checks whether `getLastEvaluatedJavascript()` starts with the prefix, runs one main-looper task if one is scheduled, and otherwise does something else; that other branch probably sleeps or idles, and I keep it as it is. When time runs out it calls `fail` with the last evaluated script. A notify test that must wait until `server.sessions` holds a token has no hook for this. Copying the loop into the test would duplicate the looper-draining logic. Calling `runOneTask` by hand would be fragile, because the token upload is likely asynchronous.

So I pull the loop out into a static `until(BooleanSupplier, Supplier<String>)`, and `await` becomes a thin call on top of it. The failure text is a `Supplier`, so it is built only on timeout and reads the state at that moment. Two details change slightly. The condition is now checked before the deadline, so a condition that comes true on the last pass returns instead of failing. A timeout calls `fail` inside the loop, so the trailing `return null` goes. `await` still returns the last evaluated script. The existing await-based tests should behave the same, and the new token-upload test relies on `until`.